The 寻人 screen tests carry their own copies of test helpers that already exist privately in the shared ScreenTest base. One copy finds and taps an action-sheet row by its text. The other builds a JPEG of a given size. The duplicates should go away so that FPTest uses the base class's versions. The base version of the JPEG helper also needs to take a size, because FPTest depends on pictures of particular dimensions.

ScreenTest already has a private clickSheetRow(name). It searches the latest ShadowDialog's decor view for a TextView whose text equals the name, taps it, and fails with an AssertionError if no row matches. It also has a private jpeg() that always makes a 40×30 bitmap. FPTest cannot reach either helper. So it keeps its own recursive sheetRow walker, which silently returns null on a miss, and its own jpeg(width, height), which has the same body as the base version apart from the size. That means two near-identical copies to maintain, and FPTest's copy gives a worse failure.

I'll make clickSheetRow protected and have FPTest's gallery helper call it with "去相册选图". I'll turn the base jpeg into a protected jpeg(int width, int height) rather than add a second overload, since the only difference is the dimensions. The existing base callers are the camera-capture path and the picture-insert loop, and they pass 40, 30 explicitly so their output stays the same. Then FPTest drops sheetRow and its jpeg, along with the imports only those used: Bitmap, ViewGroup, TextView, ByteArrayOutputStream and ShadowDialog. Its existing calls to jpeg(w, h) should resolve to the inherited method, and that method's name and signature must match exactly for them to do so.

No new test is needed. The FPTest gallery tests pin this down: they should still pick the sheet row, write a JPEG of the requested size, and see the same widths afterwards. A missing row should now fail loudly instead of throwing a NullPointerException.